Bound function references that target anything other than the database's event clearing do the wrong thing. When invoked, they always clear events. An item menu's dismiss callback should hide the menu, and a text selection's reference should return its context-menu data. These menus and selections need to behave correctly.

Today FunctionRef.invoke ignores kind entirely. It casts the bound receiver to hz0, calls clearEvents and returns Unit. Only kind 9 is meant to work that way. The lambda switch now builds a FunctionRef with kind 3 bound to an ItemCallbacks as the dialog's dismiss callback. Invoking that reference would hit a cast failure on the receiver instead of hiding the menu. Kinds 14 and 10 need dispatch as well, since their receivers are an ItemCallbacks and a TextSelection.

I'll switch on kind inside invoke. Kinds 3 and 14 call hide and return Unit. Kind 10 returns the selection's data(), because that reference answers a value rather than Unit. Everything else falls through to clearEvents, so kind 9 keeps working. Putting clearEvents in the default branch means an unknown kind still ends in that cast, so any other kind handed a different receiver would fail there. I still need to check where each FunctionRef is constructed so kinds and receivers match. I'll also update the class comment. Tests should invoke each kind with its receiver: hide is called, the data is returned, and clearEvents still runs for 9.